The session-state code that saves and restores the selected tab is harder to read than it should be. Variables holding the current tab are called `ref`. Catch variables are called `ignored` even though they are logged. There is an import that nothing uses. The delayed tab-restore retry is kept in a one-element array holder for no clear reason. I want the code to read honestly: names that say what they hold, no dead imports, and a plain retry task. Behaviour, saved preferences and log messages must stay exactly the same, because this is a cleanup, not a fix.

Several methods in SessionState call getCurrentTab on the activity by reflection. They read the TabTag field A03 as a long and compare it with 2_392_950_137L, the value treated as the Reel tab, or with a restore target, or store it under "position572_tab". These are the observe path, the Back fallback, the Reel-parent handler, the restore retry and captureTab. In each one the returned object is a tab, but outside the Reel-parent handler the local is called `ref`. That makes the repeated reflection chain harder to follow than it needs to be. Renaming it to `tab` also matches the one-line Reel-parent handler, which already uses `tab`. Only the local name changes. The class name, field name, comparisons and preference keys stay the same.

Several catch blocks name their variable `ignored` but then call getClass().getSimpleName() on it for a Log.d or Log.w message. That name misleads: the exception is used, not ignored. I'll rename those to `error`. captureTab keeps `ignored`, and I'll leave it, but I need to look at its body. Its catch probably does not touch the variable, and if so the name is accurate. If it does log the exception, it should follow the same rule.

The java.lang.reflect.Method import appears unused. Every reflective call chains getMethod(...).invoke(...) directly, without a typed local. I still need to search the whole file for any other use of `Method` before dropping the import. The compiler will settle it either way.

The retry logic is the only structural change. A final Runnable[] of length one is filled with an anonymous Runnable. That pattern usually exists so a lambda can refer to itself. Here the anonymous class already reposts itself with handler.postDelayed(this, 500L) and keeps its own `tries` counter. So a plain local `Runnable retry` is enough, and the first post becomes handler.postDelayed(retry, 800L). I considered turning the task into a lambda. I'm not doing that, because a lambda cannot hold the `tries` field or use `this` for itself, and the array hack would come straight back. Before switching, I have to make sure nothing inside the body still refers to retry[0]. Any leftover reference would fail to compile.

The timing stays the same. The first attempt comes at 800 ms, and then the task keeps reposting at 500 ms until `++tries < 10` is false. Ending early by removing the pending entry, and the openSavedReel branch, are untouched. The Back fallback keeps its `&&`/`||` grouping exactly as written. The comment about precedence still describes it, and only the operand name changes. The Reel-position and native-screen-save catch blocks keep the same log text, and failWrite still runs when `out` is non-null.

Since behaviour is meant to be identical, the main check is a clean build with no unused-import or unresolved-symbol errors. Any existing tests around tab persistence should pass unchanged. A useful test would pin these points: the current tab id is written to "position572_tab", a Reel-tab selection on Back selects Home and returns true, and the restore task runs first at 800 ms and then at 500 ms intervals with a ten-try limit. Each should give the same result before and after the rename.